The dialogs built on the shared BaseDialog builder read as noise. This transaction-type bottom sheet extends a builder type with an unclear name and configures itself through single-letter calls like j, k, m and l, and closes with c(). Nobody can tell which flag is cancelable and which is touch-outside without opening the base class. The confirm handler also depends on a callback type that sits in the activity package. Callers should see plain, self-describing builder and dismiss names, and the callback should live somewhere more fitting. Behaviour must stay exactly as it is.

Today the dialog extends BaseDialog.b_2 and, in its constructor, calls j(true), k(true), m(Gravity.BOTTOM) and l(R.layout.dialog_choose_transaction_type). Then it looks up its views. Both click branches end with c(). The confirm branch casts the listener to TransactionTypeCallback from app.ui.activity and reaches through its transactionActivity field. From there it sets the type label, stores typeId and calls requestTransactions(false, "", selectedId, null). The only real problem is readability. The base builder exposes opaque names, so every dialog subclass repeats them, and mistakes such as swapping the two boolean setters are hard to spot.

I'm moving all the dialogs together onto the descriptive API at once rather than wrapping the short names in local helpers. The sibling dialogs (BuyGiftDialog, PromotionDialog, HotLineDialog) are being converted the same way. A per-file wrapper would leave the base class opaque and duplicate code. The mapping has to be exact. j becomes setCancelable, k becomes setCanceledOnTouchOutside, m becomes setGravity, l becomes setContentView, and c becomes dismiss. Both booleans stay true here. setContentView must still run before the findViewById calls, because they read from that layout. For the callback, I'm switching to TransactionListener in app.callback, whose field is named activity. The cast stays as it is. Any listener that isn't that type still throws ClassCastException, and I'm updating the comment so it names the new type. The other files that construct this dialog's listener probably need the same type change, and I still need to check them.

A test should pin down the behaviour that must not move. The sheet sits at the bottom and can be cancelled, both by back and by an outside touch. The close icon dismisses without touching the activity. Confirm writes selectedName into typeView, sets typeId to selectedId, and issues requestTransactions(false, "", selectedId, null) exactly once before dismissing. With a null listener, confirm only dismisses.